The view models and UI helpers start their empty lists and maps from V2.u.i and V2.v_2.i. These names are unclear, so readers cannot tell that these are simply empty collections. Initial states and helper returns should plainly read as an empty list or an empty map, with behaviour unchanged.

PaymentMethodsViewModel builds its first PaymentMethodsUiState with loading true and V2.u.i in the list slot. The comment even names V2.u.i as the list instead of saying what it is. The same value appears in AppointmentsViewModel, BillingViewModel, collectFocusableIndices and toUnmodifiableList. V2.v_2.i plays the same part for maps in AccountViewModel and toUnmodifiableMap. Helpers like V2.l_2.U and V2.l_2.T are used to take a first element. These all act as Kotlin's shared empty collections and first(), but the names hide that. I'll call CollectionsKt.emptyList() here and reword the comment to "an empty list".

This is the same value, not a new ArrayList, so equality and sharing behave the same. I won't use Collections.emptyList() because the rest of the code is already Kotlin-based. Each file needs the kotlin.collections import added, and any V2 import that ends up unused should be dropped. Other V2 calls, like A_2.T and m_2.H, stay as they are for now. A test should check that the initial state holds an empty list and that loading is true before the refresh.